Printing a half-A4 GST service invoice misbehaves. When a print error occurs, the dialog appears but printing carries on and may produce blank or broken pages. Every page rendered opens a fresh database connection that is never released, and the footer prints offset from where it belongs. The invoice should print cleanly, stop on error, and not exhaust database connections.

In `print`, the catch block shows the exception message and then falls through to `return Printable.PAGE_EXISTS`. The printing system therefore treats a failed page as real and keeps asking for more pages, which can repeat the error dialog and spool junk. Returning `NO_SUCH_PAGE` from the catch ends the job at the failure. The footer also calls `translate` with the page's imageable X and Y on the same `Graphics` it receives. The page has probably already been translated before `footer` runs, so the offset is applied twice and the footer drifts. I need to confirm that translation in the caller before I drop the one in `footer`.

The detail-rendering method builds a new `DbConn` each time it runs, and since a page can be rendered more than once, connections pile up. It should reuse the existing `con`, so I have to check that `con` is always set before this method is called. Otherwise I get a null pointer. The `Statement` is never closed, so I close it once the result rows are copied out. That also closes the `ResultSet`. To test, I'd print a multi-page invoice and check that the footer sits at the right position, that the number of open connections stays flat, and that a forced query failure stops the job after a single dialog.